When copying a picked cover video into the cache fails partway, for example a read error from the content provider or a write error to disk, the input and output streams stay open. Repeated failures can leak file handles, and the half-written cache file is deleted while its stream is still open. Both streams should be released on every path, success or failure, before the partial file is removed.

Right now `copyToCache` declares `in` and `out` as locals inside the try block. Streams opened there are probably closed only on the normal path after the copy loop. When `openInputStream`, the `FileOutputStream` constructor, `read` or `write` throws, the catch block logs the error, deletes the file and returns null, and nothing closes what was opened. Because the streams are scoped inside the try, the catch and any finally cannot reach them.

I'll declare both as null before the try so a finally can close them through a small null-tolerant `closeQuietly(Closeable)` helper that ignores exceptions from `close`. I'm not using try-with-resources, although it would also close `out` before the catch's `file.delete()`, so the partial file is released before it goes, and it skips a null `in` on the existing early `return null`. The finally closes both again, which is harmless: stream close calls are idempotent and failures are swallowed anyway. A test should make `read` throw partway through and check that both streams are closed, the cache file no longer exists, and the method returns null. It should also check that a normal copy still returns the file.